When a full-screen video object is loaded a second time before its first load has finished, answers meant for the first load still arrive and get treated as if they belong to the new one. A late ad-config reply can be applied to the new load, or cached under the new advert id, and late platform results can upset the pending counts and winner choice. Each load should only ever act on answers to its own requests, and anything still owed to an earlier load should be ignored. The other ad formats have the same problem and need the same fix.

Right now initData resets bidIndex, cancelled and timedOut and starts a fresh load, but the callbacks handed to the platform adapters are single long-lived objects: loadCallback is one field, and bidCallback is even final. The config request in the same path posts to the ad map endpoint with an anonymous HttpCallback that checks only whether a cached config exists for the current advertId. Nothing ties a reply to the load that asked for it.

That is the cause. If initData runs again while the earlier load is still waiting, a platform's onSuccess or onError from the old load decrements the pending counters kept by addPendingCount, competes for the winner, or reports failure into the new load. The flags cannot guard against this because initData has just reset them. A stale config reply is worse. Its onSuccess reads CJFullScreenVideo.this.advertId, which now holds the new id, so it can run handleResponse with the old config or store that config in the cache under the wrong key.

I want a per-load generation number. The callback objects themselves become per-load. I keep the real handlers as loadResults and bidResults. On each initData I bump loadRound.current and set loadCallback and bidCallback to loadRound.wrap(...), a thin forwarder that remembers the round it was made in and forwards only while that round is still current. The adapters keep receiving whatever loadCallback or bidCallback holds, so they need no change. For the HTTP reply I capture the round in a final local before posting, and both onSuccess and onFailure return early on a mismatch, before the cache check. I considered checking platform and adId inside the handlers instead, but the same platform and slot come back on the next load, so they cannot tell old answers from new ones. Passing a round number through every adapter would touch far more code than wrapping.

Edge cases: the stale check must come first in onSuccess so the cache write is skipped as well. The destroy checks in loadResults and bidResults keep their current order relative to the counter decrement, and I only update the comments that name the old fields. bidCallback can no longer be final. I still need to confirm that no code captures loadCallback or bidCallback before initData runs, and whether reading current from the HTTP thread needs extra visibility. CJInterstitial, CJRenderNative and CJRewardVideo get the same treatment, with their own listener names.

A test should start a load, then call initData again. It should then fire the first load's platform success and error through the callbacks captured earlier and assert that loadResults and bidResults never see them and the pending counts don't move. A stale config reply should neither call handleResponse nor write the cache. Answers to the current round must still reach the handlers as before.